In the banner cell constructor, the local variables are named after the methods that produce them: `inflate` holds the inflated layout and `findViewById` holds the banner container view. This reads as if a method were being passed around. The locals should get names that say what they hold, with no change in behaviour.

The constructor of BannerCell inflates `R.layout.cell_home_banner` with a null parent into a local called `inflate` and stores it in `container`. It then looks up `R.id.cell_banner` into a local called `findViewById` and hands it to BannerView along with the click wrapper. The names echo the calls rather than the values. I rename the first to `view` and the second to `bannerContainer`, since it is the view BannerView builds into. Each local lives in its own brace block, so a rename cannot clash with anything else. Fields, types, call order and the layout-params comment that follows stay as they are.

The same naming habit appears elsewhere, and those places get the same treatment: InfoModuleItem, and the `append` StringBuilder in the banner callbacks of ArticleListController, ThumbsListController and ImageListController. This is rename only, so no new test is needed. It is enough that the project still compiles and the banner cell still inflates and binds as before.